On the star page, tapping subscribe, sign-in or the "more" button before the star's details have loaded still tries to act on data that isn't there yet. Until the details arrive, these three buttons should simply do nothing: labels stay as they are and no popup appears.

In the click handler, the isorder case bumps orderpresscount and flips the label and bean straight away, before any request result. The isSign case bumps signpresscount and checks the signed state. The starmsgmore case inflates a fresh starpopview and fills it through setPopData. All three read starDetaildBean, which is probably null until the detail request comes back. An early tap then either fails or leaves the counts and label out of step with what the server will later send. onBackPressed only looks at the parity of orderpresscount, so a stray increment would probably report a wrong subscription change.

The fix is a null check on starDetaildBean at the top of each of the three cases, breaking before any counter changes. Disabling the buttons and re-enabling them once the details load would also work, but it needs state spread across the load callback. Share is left as it is.

The test should open the activity with a StarAreaID whose details never arrive, such as 99. It should click all three buttons, then assert the labels are still "订阅" and "签到" and that no popup window was shown.